Several of the merged callback and coroutine classes type their captured callbacks and their own contract with project-local interfaces: a two-argument renderer type, a one-argument action type and a zero-argument provider type. These are distinct from Kotlin's standard function types. Lambdas coming from Kotlin, Compose or coroutine code therefore don't satisfy the casts these classes make, and the classes can't be handed to APIs that expect ordinary Kotlin functions. I want them typed against the standard Kotlin function interfaces so callbacks move freely across that boundary without cast failures.

Right now MapCoroutine extends CodedTask and implements BitmapRenderer. Its create() rebuilds each kind by casting subject and argument. Kind 1 casts subject to ActionLambda. Kind 2 casts both fields to ValueProvider. The default branch, kind 11, casts argument to ActionLambda. invokeSuspend repeats the same casts before calling invoke. Kind 1 passes whether the AlignmentEnum differs from LIGHT. Kind 2 treats subject as a writer and argument as a cleanup. Kind 11 reports dragState.targetValue() only while the controller's status is not DragStatus.Settled.

The cause is that these local interfaces are separate nominal types. A lambda created in Kotlin code is a Function1 or Function0, not an ActionLambda or ValueProvider. So the first cast in create() or invokeSuspend would throw ClassCastException. The same applies in the other direction. TaskRunner's case 19 casts captured1 to a two-argument callable and can hold a MapCoroutine or SwitchLambda. Whatever type it casts to must be the one these classes implement.

I could keep the local interfaces and add adapters that wrap Kotlin functions. Or I could make the local interfaces extend the Kotlin ones. Both leave two parallel type families and more places where a wrapper gets forgotten. Replacing them outright is more consistent: MapCoroutine implements Function2, the casts use Function1 and Function0, and TaskRunner, SwitchLambda and ActionDispatcher2 follow suit. SwitchLambda's Composer2 also becomes Compose's Composer. The class comment requires create() to rebuild the same kind with the same field types, so every cast in create() has to agree with the matching cast in invokeSuspend. I'm changing them together for kinds 1, 2 and 11, and checking that no other kind still names an old type.

Edge cases: kind 1 passes a primitive boolean into a raw Function1.invoke, which boxes it. That matches what a Kotlin (Boolean) -> Unit lambda expects. Kind 2 promises never to fail, catching throwables from the writer and swallowing failures in cleanup. Swapping the type must keep that behaviour. Its call sites, and places like the offsetProvider call in TaskRunner, still need a look to confirm they call a method Function0 actually has. The bodies already return Unit.INSTANCE, which should now resolve to kotlin.Unit. I'm also importing CoroutineScope and Continuation.

Beyond the files I'm touching, any remaining references to BitmapRenderer, ActionLambda, ValueProvider or Composer2 elsewhere in the project probably need the same treatment. Once nothing uses those interfaces they can go.

A test should build each affected kind with real Kotlin lambdas, call create() with a continuation, and run the result. Kind 1 should receive false for LIGHT and true otherwise. Kind 2 should run cleanup and not throw when the writer throws. Kind 11 should invoke its callback only when the drag has not settled. TaskRunner case 19 should accept a MapCoroutine as its layer without a cast failure.